The toolbar on screens such as PdfToPicActivity is bound under the odd name var_toolbar, both as the activity field and as the view id. It should be called plain toolbar everywhere, so names stay consistent across screens and bindings keep matching their layouts and activities.

Right now PdfToPicActivity_ViewBinding looks up the toolbar with findRequiredView using R.id.var_toolbar and the description "field 'var_toolbar'". It then casts the result to Toolbar and assigns it to target.var_toolbar. The same pattern appears in PayActivity, PrivacyActivity, IdiomActivity, MD5Activity, PreviewActivity, BaiduRsPreViewActivity and others. The name var_toolbar is unclear and doesn't read like an ordinary toolbar id. I am renaming it to toolbar in the id reference, the description string and the target field together. If only some of these change, either compilation fails or findRequiredView throws at runtime with a misleading message.

In this file only the toolbar binding changes; view_line stays as it is. The activity's field needs to be renamed to toolbar, and the layout id probably needs to become toolbar so that R.id.toolbar resolves. I still need to check this. Several bindings use the literal 2131232398 rather than R.id. Those keep the number and only change the field name and description. A test should inflate each screen and confirm that the toolbar field is non-null and is a Toolbar.